On the People & Culture screen, the banner indicator dots can end up out of sync: after the banner is rebuilt, the highlighted dot always jumps to the first position even when the pager is showing a different page. Data collection can also outlive the fragment's view. The dots should match the visible banner, and collection should stop with the view.

In setupData I start collection with the fragment's own lifecycleScope, so the coroutine is tied to the fragment rather than to its view. When the view is destroyed but the fragment is kept, as on the back stack, the collector keeps running and can touch binding after the view is gone. A return to the screen then starts a second collector on top. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view's lifetime. I'm keeping the call order the same, with the request issued before collection, so Loading and result states still arrive.

In the banner setup, Utility.addDots is called with a hard-coded 0 for the selected index. If the pager is not on page 0 when the adapter is attached, for instance after state restore, the first dot lights up anyway. Passing binding.heroBannerPager.currentItem keeps the dots consistent with the pager. pageSize stays bannerAdapter.itemCount. A test should rotate or return to the screen on a non-first page and check that the matching dot is highlighted and only one collector is active.